When a new part is created from the new-part dialog, the part joins the model while the undoable edit is open, but it has no keyform or keyform grid yet. Those are added only after the edit has closed. During that window the part is incomplete, and undo and redo probably do not cover that step. A new part should be complete from the start, with its single keyform, and that keyform's draw order should be the number typed in the order field.

Right now NewPartAction builds a bare CPartSource. It sets localName, a CPartId, a fresh CPartGuid and defaultOrder_forEditor from the order field, then inserts the part inside the edit. Only after mode.endEdit() does it make a CPartForm with a new CFormGuid, copy defaultOrder_forEditor into its drawOrder, and build a KeyformGridSource with setInitialKeyform. So inside the edit, and for whatever the undo/redo listeners record, the part probably has no keyforms. The fix is to build the part already whole, through a CPartSource.create factory that takes the name, the model source and the id and returns the part with its one keyform. I then set the typed order as drawOrder on every keyform. Each caller assembling the form, guid and grid by hand is how this gap arose, and a factory keeps that in one place. orderField.text.toInt() still relies on NameValidator having rejected non-numeric text, and the comment should say so.

The call to the update manager's updateSelectionBySelectorSelected now takes an updatePalette argument rather than forceUpdate. I still need to check that its definition matches. I also need to confirm that the factory assigns a fresh guid. A test should create a part and check three things: it has exactly one keyform whose draw order equals the typed number, its keyform grid is in place before the edit ends, and undo followed by redo restores the complete part.